The transit order list in this fragment misbehaves in several ways after loading, scrolling and logging in. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Each time the empty-state view is shown, another copy is stacked under the list, and it stays on screen after the user logs in. Recycled rows keep the hidden subsidy fields of earlier rows, and the "我要接单" button can keep an old row's click handler or clickability. The list should stay consistent and show the right rows and actions.

In the load-more callback, currentPage is bumped before getDataList(ON_LOADMORE) runs, and the comment there says plainly that the counter is not stepped back on failure. In the response handling, both the non-success branch (the one that shows msg with "WARNING") and the catch block only reset the refresh and load-more states. The page number stays one ahead, so a retry asks for the page after the one that failed, and that page's rows are never shown. I'll decrement currentPage in both failure paths, and only when loadType is ON_LOADMORE, because a pull-to-refresh failure should not touch the counter. Putting the check next to setRefresh and setLoadMore keeps each path self-contained.

The empty view is made with View.inflate(..., parent). With a non-null root that call attaches the new layout to the ListView's parent every time it runs. Each call stacks one more layout_empty. When login succeeds, the code only calls setEmptyView(null). That detaches the view from the list but leaves it in the hierarchy, so it stays visible. I could track a field for the inflated view. But the list already keeps the view through getEmptyView(), so reusing that is simpler. If it is null, I inflate with attachToRoot false and call addView once. Otherwise I reconfigure the existing view's image and text. On the login result I take the current empty view, remove it from its parent, and then clear it. I should check that the no-network view built by careteNoNetWorkDataView follows the same rules. It probably uses a similar inflate, and that may need the same treatment later.

For the row binding, the subsidy TextViews are set to GONE when driverBudgetSubsidy is "0", "0.0" or null, and nothing sets them back. A recycled row keeps them hidden even when its data has a subsidy. An else branch that sets both to VISIBLE fixes this. The comment should now say visibility is set on every bind.

The order button has a similar problem. For statuses below PAY_PREPAYMENTS the method returns early. It never sets a listener, so a recycled view keeps the GoToOrderDetail from whatever row it showed before, tied to that row's position. That early branch should clear the listener and mark the view not clickable. The text and background are still left as they were, which I'm not changing here. There is a second, quieter problem. setOnClickListener makes a View clickable as a side effect. So for the "taken" statuses above PAY_PREPAYMENTS, the setClickable(false) earlier is undone when the listener is set at the end. After setting the listener I'll call setClickable again and pass true only when the status equals PAY_PREPAYMENTS.

The edge cases worth noting are these. A refresh failure must leave currentPage alone. Several empty-state calls in a row must leave one view in the parent. The login result may arrive when no empty view exists, so the null check guards the remove. I also assume the empty view's parent is the ListView's parent, which holds because I add it there myself.

Tests should pin down the following. After a failed load more, currentPage is back to its earlier value, and the next request asks for the same page. The ListView's parent holds one empty view however many times the empty-state method is called, and none after a successful login. Binding a row with a subsidy after one without leaves both fields visible. A recycled button shown for a lower status has no click listener. A button for a taken status is not clickable after binding.